In bill records, a bill with three services and a product shows the wrong figures on its row. The product is left out of both the item count and the amount, so staff see a smaller bill than was actually charged. Each row should count every service and every product, however many services the bill has, so the day's list matches what customers paid.

The bill row probably has a fixed number of item slots, and the item count and amount seem to be built only from what lands in those slots. Services fill the slots first, so when three services take them all, the product never gets counted. Bills with fewer services still come out right, which is probably why nobody has noticed. I want the count and the amount taken from every entry in serviceInfos and every product on the bill, whether or not a slot displays it. I'd rather do that than add another slot, because any slot limit only moves the problem to a bill with one more item. I still need to look at how the adapter fills its slots and make sure the totals no longer depend on them.

The test builds such a bill. It clones the second seeded bill, which has the shampoo at 128. It gives the clone three copies of the first bill's service at 68, a new id, and a billing time of 12:00 instead of 11:00. With the clone added, the list should show three bills, and the new one should be row 0, probably because the list puts the latest bill first. That row should read "4 项" and "￥332", which is three times 68 plus 128. The test pins down both the count and the amount, since either one could be computed from the slots alone.